The application object exposes the handle to the audio service under the name `prefs`. Yet callers use it to play, stop, seek, record, read the waveform and edit lyric markers, not to read settings. The name misleads anyone reading the code or tests, so it should say what the object actually is.

Today the tests in PlayTest reach playback state through `app.prefs`: `getTotalPlayingTime`, `isPlaying`, and the same field for positions, selection bounds, `lyricsAdd`/`lyricsGet`, `getWaveform`, `stopFile` and `isRecording` elsewhere. None of that is about preferences. The field is the app's link to the player and recorder, so the name is wrong at every call site. I'll rename it to `connector` in ApplicationAudio and update every user. Keeping `prefs` as an alias would leave two names for one thing and keep the confusion alive, so I won't.

The rename touches the application class, probably the activities and views that drive playback, and every Robolectric test that polls the service state. Only the accessor path changes in the tests. The expected values stay exactly as they are: 1000 ms within 30, at least 88200 − 8192 bytes played, and the marker positions. If those still pass, the service behaves the same after the rename. I still need to search for any remaining `.prefs.` uses that actually mean stored settings.